When an IlvTreeToFlatTableModel is built over a tree model with a per-object property connector, changes later reported by the connector for the nodes present at construction go unreported. No dataChanged reaches listeners, and the table does not show the new value. Those initial rows should behave like rows added later.

Both constructors store treeModel, depth and propertyConnector. If the root is not null they then call addNode with a path built from the root, and only after that do they call initialize(). My guess is that initialize() sets up the state addNode relies on to follow each node through the connector, probably a per-object listener or registry. If so, the nodes added during construction are never hooked up. Later edits to them through the connector are then lost, while nodes added after construction work fine. I still need to check initialize() itself to confirm this.

The fix is to call initialize() before adding the root in both constructors. I'd rather reorder the calls than have initialize() sweep over the existing rows afterwards. That way the construction path and the later-insertion path stay the same. I need to make sure initialize() does not depend on rows already being present. A test should build the table over a Swing DefaultTreeModel with a per-object connector and depth 2. It should change the name of the root's first child through the connector, then expect exactly one dataChanged event and the new value at row 1, column 0.